MagstripeRefundWorkflowDependencies only accepts providers of the project's own InjectTypes.Provider2 type, in its fields, its constructor and its static forProviders method. The rest of the dependency wiring is moving to standard javax.inject.Provider instances, so this class cannot be handed providers from that graph without extra glue. It should accept javax.inject.Provider for all ten provider slots. The parameter order and the behaviour of resolving every provider afresh on each call should stay as they are, so existing positional callers only need to change the type they pass.

The class holds ten private final fields, all typed InjectTypes.Provider2: accessory handler, configuration, fallback handler, fragment factory, interaction, locale, processor, profiler, scheme resolver and transaction. The public constructor and the static forProviders method take the same ten as Provider2, and forProviders just forwards to the constructor in the same order. The Javadoc says that order differs from the field declaration order, so positional callers have to follow the signature. A resolving method, per its comment, asks every provider again on each call, and two AccessoryOperationHandler slots come from the provider set.

The need comes from the provider type. Sibling classes such as PaymentWorkflowProvider, PaymentWorkflowStartProvider and TransactionComponentFactory are moving from Provider2 to javax.inject.Provider at the same time. If this class keeps Provider2, anything that builds it from standard providers has to wrap each one. The dependency holders would also stop agreeing on a single provider type.

I considered an adapter that wraps a javax.inject.Provider as a Provider2, and I also considered adding a second constructor overload. Both keep Provider2 in the class and add indirection or duplication, across ten parameters and two entry points. Changing the declared types directly is smaller and matches the siblings. I keep the types raw rather than adding generics. That leaves the per-slot casts in the resolving code as they are and keeps this change to a type swap, with no retyping of every slot.

The parameter order must not change. Every slot has the same erased type, so a reordering would still compile and would quietly wire the wrong dependency, for example putting the profiler into the fallback-handler slot. I leave the forProviders order and the constructor's assignments untouched. The comments about ordering stay accurate because the order itself stays. I still need to check the resolving method body. It probably calls get() on each field, and if Provider2 exposes a differently named accessor, those calls must change along with the field types.

Beyond this file, every call site that builds MagstripeRefundWorkflowDependencies with Provider2 arguments has to pass javax.inject.Provider instances instead. Those are probably generated module or component wiring, plus any hand-written tests. If the build does not already have javax.inject on the classpath, it needs adding, though the other classes moving to it suggest it is already there. Once every user is converted, Provider2 may be left unused, and whether to remove it is worth checking.

A test should build the class through both the constructor and forProviders, using ten javax.inject.Provider stubs that each return a distinct, recognisable object. It should then check that each resolved dependency lands in the slot the signature names. That catches any accidental reordering, which the compiler would not flag. It should also call the resolving method twice with counting providers, to confirm that each provider is asked again on every call and that no value is cached.